The click-throttle helper is called isFastDoubleClick, but it returns true when a click may proceed, meaning it is not a fast double click. Every call site reads backwards, and the comments around them have to explain the inversion. The helper should be renamed across activities, fragments and base classes so its name matches what it returns, with no change to timing or behaviour.

In this activity, isFastDoubleClick() gates three actions. Two are sendSMSCode, one for the SMS code and one for the voice code, and the third is userResetPayPassword. Each request runs only when the helper returns true. The base class javadoc says true means the click is outside the throttle window. So "if (isFastDoubleClick())" actually means "if the click is allowed", which misleads anyone reading it. The cause is the name, not the logic. Flipping the return value would touch every caller's semantics. Renaming it to isClickAllowed keeps the boolean contract and makes each call site read correctly.

The declarations live in several places: MyActivity's delegating wrapper, CommonBaseActivity, SMSLoginFragment, BaseFragment, and probably BaseActivity. Each needs the same rename so that call sites resolving to any of them still compile. BaseFragment's sibling isInterfaceDoubleClick has the same inverted naming, so it becomes isRequestClickAllowed. Comments that name the method should follow, such as the note here that mGetCodeType = 2 is set even when the gate stops the request. Because this is a pure rename, nothing about the time windows or the zero-or-negative-gap handling should move. A test should confirm that a second call inside the window returns false and a later call returns true, the same as before.